The result holders that the merge handlers and view-model functions write into carry misspelled names such as authenticateResonse, createUserResonse and retrieveRespons. Some holders are also named authenticateResponse even though they store an image upload or save result. These names should be spelled correctly and say what each holder stores, so the merge code reads clearly and is easier to maintain.

MergeLoginAndRetrieveUsersResultHandler takes a Ref.ObjectRef<ResultResponse> named authenticateResonse. It writes result.data into it on Success and result.errorMessage on Failed. A null or any other result leaves the holder untouched. The misspelling also appears in the callers in MergeAuthenticateAndCreateUser and GWTViewModel, and retrieveRespons is misspelled too. The fix is a pure rename to authenticateResponse, createUserResponse and retrieveResponse. The class's behaviour and its public constructor signature stay the same apart from the parameter name. Kotlin callers pass it positionally, so nothing breaks, though any named-argument use elsewhere still needs a check.

While I'm at it, helpers like mergeUploadAndUpdateResult, mergeUploadDesignImageAndCreateResult and saveTransactionBeneficiaries have a parameter called authenticateResponse that actually holds upload or save-fund results. I rename those to what they store. The redundant parentheses around result.data can go in the same pass. No logic changes, so the existing tests should pass unchanged. A handler test could still pin down that Success stores data, Failed stores the error message, and null leaves the element null.